In the `bind` methods of several view binding classes, including `AppBarListBinding`, the local that records which child id is being looked up is called `viewGroup`. It is an `int` resource id, not a `ViewGroup`. In `LinearItemBinding` the same name is also used for the real `ViewGroup` parameter of `inflate`. The misleading name makes the missing-view error path harder to follow when a layout stops matching its binding. I'd like the local renamed so it plainly holds a view id, with the nearby comments updated and the same name used across all the bindings. Behaviour and the exception message should stay exactly as they are.

Right now `AppBarListBinding.bind` walks its children in a fixed order: `app_bar`, `separator`, `linear_layout`, `recycler_view`, `text_view1`, `value_text`, `text_view3`, then `toolbar`. Before each `ViewBindings.findChildViewById` call it stores the id in an `int` local called `viewGroup`, and stores it again when the lookup comes back null. If any lookup fails, control falls through the nested `else` blocks to the final throw. That throws a `NullPointerException` with "Missing required view with ID: " followed by `getResourceName(viewGroup)`, so the message names the first child that was missing.

Nothing is broken at runtime. The problem is only the name. A reader sees `viewGroup`, expects a `ViewGroup`, and then finds it passed to `getResourceName`. In `LinearItemBinding` it is worse, because `inflate(LayoutInflater inflater, ViewGroup viewGroup, boolean bindToParent)` uses the same name for an actual `ViewGroup`. Two meanings for one word in the same class is exactly what trips people up when they chase a "Missing required view" crash.

I'll rename the local to `viewId`. That says what it holds, an id that is either about to be looked up or has just been found missing, and it stops clashing with the `inflate` parameter. I'm keeping the rest as it is: the nested shape, the repeated assignment in each null branch, and the `!(x != null)` conditions, whose odd form is unclear but harmless. Restructuring it into early returns or a loop would be a bigger change with more risk, for code that has to keep reporting the first missing id exactly. The header comment stays accurate. The comment above the throw gets the new name, and the `toolbar` branch and anything after it keep their logic.

Every write and the single read of the local have to change together, or the class won't compile. That makes a missed spot easy to find. The same rename goes into `CoordinatorTabsBinding`, `LinearItemBinding`, `ConstraintItemBinding` and the other bindings that follow this pattern, so they all read the same. In `LinearItemBinding` the `inflate` parameter keeps the name `viewGroup`, because there it really is a `ViewGroup`. The `ClassCastException` notes on the typed lookups and the plain-`View` separator lookups are unaffected.

Tests should confirm the behaviour is unchanged. Binding a root with every child present returns a binding. Binding a root that lacks one child, for example `recycler_view`, throws `NullPointerException` whose message is "Missing required view with ID: " plus that child's resource name. When several children are missing, the message names the earliest one in lookup order. A child of the wrong type under a cast id, such as `app_bar`, still throws `ClassCastException` rather than the missing-view exception.